Our device/context helper `DeviceInfo` is being reshaped so callers reach it directly instead of going through a separate `instance` accessor. The `instance` hop adds noise at every call site and makes the helper look like something to construct. Code that still goes through `.instance` stops compiling once the accessor goes away. The profile voice-play view reads colours and dimensions through that old accessor in its setup and in `resetStyle`. It needs to use the new access style. Its drawing, sizes and colours must stay exactly as they are.

Today `ProfileVoicePlayView` gets everything through `DeviceInfo.instance`. It calls `appContext` to resolve `color_000000` for the initial paint and `color_453577` in `resetStyle`. It calls `resources` to turn the dimen values (`dimens_1_dp`, `dimens_1_5_dp`, `dimens_2_dp`, `dimens_8_dp`) into pixel sizes for `dotRadius`, `innerGap`, `ringStroke`, `outerGap`, `outerStroke`, `barThickness` and `barLength`. From those, `ringDiameter` and `barCornerRadius` are computed. All of this depends on the `instance` accessor, which `DeviceInfo` is losing.

The sibling call sites tell me the likely shape of the new `DeviceInfo`. Kotlin callers such as `RoomHorizontalOnMicMemberLayout` and `DotIndicatorView` drop `.instance` and read the members on `DeviceInfo` itself. Java callers such as `MicMemberAdapter` and `OtherProfilePagerAdapter` switch to `DeviceInfo.INSTANCE`. That pattern points to `DeviceInfo` probably now being a Kotlin `object`. Since this file is Kotlin, the right form is the bare `DeviceInfo.appContext` and `DeviceInfo.resources`. I could add a local alias or a compatibility `instance` property on the object to keep old callers compiling. That would keep the old indirection alive, and the other files are already moving off it, so I'll rewrite the references directly.

Nothing else in the view should move. The paint setup stays the same: anti-aliased, fill style, round cap. The comment on why only one dot radius counts stays as it is, even though the formula counts `dotRadius * 2`. So does the `ringDiameter` formula and the `arcSweep = 60f` / `arcStart = -30f` reset followed by `postInvalidate()`. One thing to keep in mind is initialisation order. The constructor reads `DeviceInfo.resources` eagerly, so the object must already hold the application context before any view is inflated. That was already required with the old accessor, but I should check that the new object's initialisation doesn't change when that context becomes available. Other `.instance` call sites across the project also need converting, Kotlin to bare access and Java to `INSTANCE`. I'll search for any leftovers.

For verification, the point to pin down is that behaviour is identical. A test on a constructed view should confirm the derived pixel sizes and `ringDiameter` match the dimen resources. It should also confirm the paint colour equals `color_000000` after construction and `color_453577` after `resetStyle`.